The scenes reuse the sprite manager's `loaded` field as a touch latch. It is set once a touch lands on a button, and the scenes clear it after handling the press. The name suggests that sprite assets have finished loading, which misleads anyone reading the menu, logo and title code. The flag should carry a name that matches its real job of blocking further hits until a press is consumed, with no change in behaviour.

Right now `checkButtonHit` in the base scene accepts a hit only while `game.spriteManager.loaded` is false. When a touch falls inside the rect, it sets the field to true, so later touches skip the test. Each scene's press handler then sets `loaded` back to false and clears `buttons[5].pressed`, and in several places `buttons[2].pressed` as well. In this menu scene that reset happens in the main menu, game menu, rank menu and option menu branches. The field has nothing to do with loading, so I'm renaming it `locked` everywhere it is read or written. That covers the base scene check, this scene, the logo scene, the title scene and probably other scenes I still need to check.

A rename is better than adding a separate latch field, because a second field would leave `loaded` dead or confusingly shared. The class comment here also names `buttons[5].value` as holding the touched index. That should say `.id`, so I'm correcting the comment alongside. Every assignment has to move together; one stale `loaded = false` would no longer compile once the field is renamed. A test should check that the first touch inside a button sets the latch, that a second touch is ignored until the scene clears it, and that each menu branch resets it after handling a press.